BuildingCountCondition still imports BuildingType from the old game.entity.building package and asks each structure's building object whether it is upgrading. Both were moved in the building API reorganisation, so the condition no longer compiles. It should build against the current API and keep its counting behaviour.

Right now the condition goes through the structures in the village list and counts every one whose getBuilding() does not report isUpgrading(). The comment gives the intent: with count 2 and three buildings, one of them upgrading, the result is still true. The building package has been reorganised. BuildingType now sits under the building package, and upgrade state hangs off getUpgrade(). The sibling BaseCondition variant is moving from getLevelState() to getUpgrade() as well. So this file points at a package and an accessor that are gone.

I only need to update the import and swap getBuilding().isUpgrading() for getUpgrade().isUpgrading(). The counting rule and the comparison stay as they are. I should check that getUpgrade() exists on Structure and never returns null for buildings that are still under construction. A test should pin down that a building mid-upgrade is skipped while the others count, and that the threshold comparison with count is unchanged.